When the song history length in the Options dialog is set to something that is not a number, such as "ten", pressing Done fails before the options are saved. Edits made in other tabs, such as a new external player path, are then lost. A non-numeric history length should keep the current maximum, as an empty field already does, and the rest of the options should still be saved.

In the Done handler, an empty history field is replaced by the current JahSing.MAX_PLAYEDSONGS. Any other text goes straight into new Integer(tt). The existing comment admits that this throws NumberFormatException before the options are saved. So a typo in the miscellaneous tab aborts the whole Done action, and the player path typed on another tab never reaches the saved options. I plan to wrap the parse in a try/catch that falls back to MAX_PLAYEDSONGS. That keeps the empty and non-numeric cases consistent and lets the save run as before. Rejecting the input with a message is the other option, but the empty-field rule already suggests that silently keeping the old value is the intended behaviour.

A test should open Options with MAX_PLAYEDSONGS at 12 and the player program set to "none". It should change the player path, type "ten" into the history field on the fourth tab, send a key release and click Done. It should then check that the maximum is still 12 and that reloading the application options gives back the new path.